The Wire message classes, GuildGift among them, hold their unknown fields in a type named d_2 from a package called d. They build it from d_2.b and measure it with b(). These names say nothing about what the value is. They should use okio's ByteString directly, so the code is readable and works with Wire's standard API and any callers that pass or expect a ByteString.

Right now GuildGift imports d.d_2. Its short constructor passes d_2.b as the empty unknown-fields value, and the full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b() to the field sizes. The meaning of d_2, b and b() is unclear from the names. Message's constructor and unknownFields() are the Wire API, so the natural type here is probably okio.ByteString. I'll switch the import to okio.ByteString, use ByteString.EMPTY for the default, type the full constructor's parameter as ByteString, and use size() in encodedSize. I'm not keeping a wrapper or alias, because that would leave the same unreadable names behind.

The full constructor's public signature changes. Every caller that passes a d_2, such as the Builder's build or decode paths, probably needs to pass a ByteString instead, so I need to check those. The same change applies across the sibling messages: TimedBoostInfo, GuildNameWithScore, ResourceInfo, ResourceCapacityInfo, MailInfo, SupplyHistroy, DailyGiftInfo and others. A test should check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some retained, and that decoding then re-encoding a message keeps unknown fields byte for byte.